The screen for recording along an existing trail cannot show a trail's stages on the map. The map options dialog offers amenity chips such as waterfall, wildlife and EV charging, but trail stages are not a marker type in this enum. Walkers following a multi-day trail cannot switch stage points on or off the way they can other places. I want trail stages to be a full marker type on this screen, with its own localized label, icons and colour. The options chip should appear only for trails that actually have stages.

Today the enum ends at waterfall, and every `when` over it is exhaustive: server type, localized name, waypoint icon, puck icon and colour hex. So any new entry needs an arm in each of these, or the file will not compile. The new entry gets server type "stages", the string R.string.trail_stages, the drawables ic_waypoint_stage and ic_icon_stage, and a place in the "#E45D5D" colour group next to hotel and healthcare. I need to check that those resources exist or add them.

The map options dialog matches its stages chip by the text "Trail Stages". So getDescription returns that label for this one entry and keeps returning the raw entry name for all the others. The KDoc warns that fromString depends on the raw name. I still need to look at fromString and any code that stores amenities by description, so a saved stages selection does not quietly fail to round-trip. The note in the doc comment has to explain this one exception.

To decide whether to show a chip, the dialog needs to know whether the trail has places of a given type. The older com.pelvotor.hiiker.enums.MarkerType already counts these against GetTrailQuery.TrailByUrl and knows which downloaded file holds each type. Reimplementing that here would duplicate the per-type logic. Instead, hasLocationsForType maps by name through valueOf and delegates. The view model does the same when it reads a type's FeatureCollection from the trail package. The risk is valueOf: it throws if the older enum has no entry with the same name. So I need to confirm that every entry here, stages included, exists there under an identical spelling.

A test should check a few things. Every entry maps to an older entry without throwing. The stages description is "Trail Stages". Every other entry's description still equals its name. hasLocationsForType gives the same answer as the older type for a trail with stages and for one without.